In the star-relate screen, the header section (the related-stars grid, its title and the two dividers) disappears after it has once been shown with no related stars, and it does not come back when stars are later related or when the section should stay visible. Separately, a star cell can crash when the related-star list is missing. The header should reappear whenever it has content, and cells should render safely either way.

In the header holder's setData, the grid, titleOne, dividerOne and dividerTwo are set to GONE when mRelatedStars is null or empty and mKeepRelatedStarsFieldVisible is false. Nothing sets them back to VISIBLE, and the code comment even says so. RecyclerView reuses holders, so once that branch runs the views stay hidden on later binds, even after the user relates a star or the keep-visible flag turns on. The fix I prefer is an else branch that explicitly sets all four views to VISIBLE, so every bind fully decides their state. Recreating the holder or calling notifyItemChanged with a fresh holder would not address the real issue, because state left over from a reused holder is the cause. I'll also rewrite the comment so it no longer describes the old behaviour.

In the star cell's setViews, checker visibility calls mRelatedStars.contains(star) with no null check, while setData already treats mRelatedStars as possibly null. I'll guard it so a null list just hides the checker. A test should bind the header with an empty list, then bind it again with a non-empty list and check that all four views are VISIBLE. It should also bind a star cell with mRelatedStars null and check that the checker is GONE.